In the group screen, opening the publish bar passes a private "frame open" value of 1 to `showGroupPublishBar`. That is a bare number, not the meow kind the publish frame expects. The bar should open in content-post mode, so posts made from the group start as the right kind.

Right now `showPublishFrame` makes `mPublishFrame` visible, calls `showGroupPublishBar(PUBLISH_FRAME_OPEN)` and sets `isPublishBarShown`. `PUBLISH_FRAME_OPEN` is a private constant equal to 1 that only describes "opening", but the argument is probably read as the kind of post to start. Passing 1 only works if 1 happens to line up with a valid kind. Otherwise it hides which mode the bar opens in. I still need to check how `showGroupPublishBar` reads its parameter and what number `Meow.MEOW_KIND_CONTENT` holds.

I'll pass `Meow.MEOW_KIND_CONTENT` directly and delete the private constant, since nothing else in this class uses it. That makes the content kind explicit and keeps a second local meaning out of the code. Making up another local alias would just repeat the same confusion. A test should check that the bar, once opened from the group screen, is in the content kind.